The device-ID helper is hard to read. The string that every UDID starts with goes by the unclear name `iform` in the public methods, the private helpers and the doc comment. The helper that saves a UDID calls its raw device-ID input `udid`, so the input and the result share a name. The IMEI lookup also carries a redundant cast and a throwaway local. I want names that say what each value is and a tidier lookup, without changing any generated or cached UDID or any caller's result.

Right now the prefix callers pass into `getUdidWithPrefix` and `getUdidWithPrefixAndCache` travels through `generateUdid`, `saveUdid` and `buildUdid` under the name `iform`. The doc comment on the cached variant also says "iform is ignored". Nothing in the class explains the name, and each of these methods only uses the value as a leading string. So I'm renaming it to `prefix` everywhere, and the comment says prefix is ignored when a cached or stored value is returned.

The second parameter of `saveUdid` is a worse problem. It is named `udid`, but `generateUdid` passes it either the ANDROID_ID from `getAndroidId` or an empty string. `buildUdid` then turns that value into the real UDID, which is stored in `cachedUdid` and written to `SpfManager` under `udidKey`. Calling the raw input `udid` makes it look like the finished value is stored as is. Renaming it to `deviceId` matches the parameter name in `buildUdid` and shows the actual flow.

In the IMEI method, `tm` is already a `TelephonyManager` because of the `Objects.requireNonNull` cast. That makes the second cast pointless, and the local `imei` only exists to be returned. I'll return `tm.getDeviceId().toString()` directly. I'm keeping the try/catch exactly as it is. A null service, a null device ID or a missing permission still throws inside the try and falls through to "", which is the behaviour the comment above it promises. I'm also leaving `toString()` in place. It is redundant on a non-null String, but removing it would let a null device ID come back as null instead of "", so keeping it keeps this change purely cosmetic.

Behaviour has to stay identical. `generateUdid` still adds "2" to the prefix when ANDROID_ID is non-empty and "9" otherwise. `buildUdid` still uses `nameUUIDFromBytes` for a non-empty ID and `randomUUID` for an empty one, with dashes stripped. The cache logic in `getUdidWithPrefixAndCache` is untouched. Parameter names are not part of a Java call site, so callers compile unchanged. I'll still search the project for any docs or comments that mention `iform` and update those too.

Tests should pin down that nothing observable moved. For a fixed ANDROID_ID, calling with `hasCache` false should return the prefix, then "2", then the 32-hex-char name-based UUID with dashes removed, and the same input should give the same output every time. An empty ID should give prefix plus "9" and a random tail. With the cache enabled, a stored value should come back unchanged whatever prefix is passed. The IMEI method should return "" when the telephony service or the device ID is null.